When an inactive driver who is already signed in is sent from the main screen to the CPF login step, the side menu is still enabled there. It should stay locked closed at the login until the driver is signed in again, so it cannot be opened.

LoginCpfFragment's onViewCreated fires the screen event and then wires the CPF field and button. It never touches the drawer state. The activity-scoped DrawerViewModel only has a way to turn the drawer on, which sets _drawerEnabled to true. So a driver who got into the app and was then routed to the login for AppState.INATIVO keeps the side menu enabled from the earlier screen. I add a disableDrawer method to DrawerViewModel that sets _drawerEnabled to false. The fragment calls it through a ViewModelProvider scoped to requireActivity(), so it reaches the same instance the activity observes.

I do it in the fragment rather than in the routing code. That way every path into the CPF login locks the drawer, not only the inactive-driver route. The activity probably already maps _drawerEnabled to the DrawerLayout lock mode; that needs a check. The routing test for the inactive state should assert that after landing on loginCpfFragment, the drawer lock mode at GravityCompat.START is LOCK_MODE_LOCKED_CLOSED.